The message list crashes when a message's extra field contains a "[" but isn't a valid JSON array of strings. A malformed or unexpected extra value should not bring down the conversation screen. Such messages should be handled as if they carry no user list.

In MyMessageListAdapter, when item.content.extra contains "[", the code assumes it is a JSON string array. It parses it with Gson into an ArrayList<String> and then checks whether mUserId is in it. The only guard is a substring check, so text like a plain note with a bracket, or a truncated array, makes gson.fromJson throw. JsonSyntaxException, a subclass of JsonParseException, propagates out of the adapter and crashes the list.

The fix I'm choosing is to wrap the parse and return null on JsonParseException. The code after it already treats a null dateJson as "does not contain mUserId." In server mode that branch filters the message the same way as an empty result, so malformed extras follow the existing null path and no new branching is needed. Checking the string shape more strictly beforehand would still miss edge cases. A test should feed a bracketed but invalid extra and confirm the adapter doesn't throw and handles it like the null case.